The Android native code is full of throwaway or misspelled names: iter2/key2 in the scheduled notification receiver, and elsewhere applicationc, reskt, jsonString1/2, temporaryJSONObject, and a misspelled TOEKN constant. Readers can't tell what these hold. Rename them to say what they mean, with behaviour left unchanged.

In ScheduledNotificationReceiver, the nested map read from notificationData under key is walked with a key-set iterator named iter2. Each inner key, named key2, whose value is a Number or a String goes into a JSONObject, userInfoData. Number values go in through getDouble and String values through getString. Any other type is only logged as "data in user info is not string or number". The names iter2 and key2 only say that this is a second loop. Calling them userInfoKeys and userInfoKey ties them to userInfoData and to that log message. I am only renaming local variables. The switch cases, the getDouble/getString calls and the logging stay as they are, so no edge case changes.

The same cleanup runs through the other modules. Renaming the lateinit applicationc to application means every defaultPrefs and ApiClient use of it has to be updated. The same applies to the constant KEY_GOOGLE_PHOTOS_CLIENT_TOEKN. I still need to search the project for other references to both, because a missed one stops the build. There is no new behaviour to test, so a successful build and the existing tests are enough.